MainActivity still depends on two classes in the driverapp package: the enum of payment destinations used when handling the rideapp deep links, and the panel that builds the screen's composable content. The rest of the driver service code, including PaymentCallbackHandler, lives under app.driver.service. The activity should use the service-package equivalents instead, with unchanged behaviour, so these dependencies sit together under clearer names and the old package can eventually be dropped.

Right now MainActivity imports Panel and PaymentTarget from driverapp. It imports PaymentCallbackHandler from app.driver.service. When an intent carries data with the rideapp scheme (checked without regard to case), the host is lowercased. "zaincash-callback" maps to ZainCash, "zaincash-cancel" maps to ZainCashCancel, and any other host maps to null. In onCreate the activity hides the system bars and builds a Panel(this, 1). It wraps that in ComposableContent with key 1487422715 and passes it to setContent. My plan is to swap the types for PaymentProvider and ComposeContentLambda from app.driver.service. Both keep the same shape: the enum entries are still ZainCash and ZainCashCancel, and the constructor still takes the activity and 1. Everything else stays as it is, including the scheme and host comparisons, the null case, the immersive-mode setup and the composable key.

Renaming the old classes in place would also work. Instead I am pointing at the service-package types so the activity's deep-link and compose wiring match where PaymentCallbackHandler already lives. Other code probably still needs changes: whatever consumes the local target variable, likely PaymentCallbackHandler or a launcher, must accept PaymentProvider. Any remaining references to driverapp.Panel or PaymentTarget need a look too. A test should pin down three cases. rideapp://zaincash-callback should give ZainCash. ZAINCASH-CANCEL with a mixed-case scheme should give ZainCashCancel. Any other host should give null, with nothing logged or launched.